VideoActivity passes bare integers to Android framework calls: a number for progress bar visibility, a number for the keep-screen-on window flag, a combined number for the immersive fullscreen system UI flags, and a literal API level for the KitKat check. Comments next to the calls are the only record of what the numbers mean, and they can drift. The same kind of literal also appears in related SDK classes. The wanted outcome is code whose Android calls say directly what they do, so that reviewers can check them without decoding numbers. Runtime behaviour must not change.

Right now VideoActivity calls progressBar.setVisibility(8) in onShowEndPage, with a null guard because setupAd may never have run. In onCreate it calls getWindow().addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. In onWindowFocusChanged, when focus is gained and SDK_INT is at least 19, it sets system UI visibility to 5894. The comment says 5894 combines layout-stable, hide-navigation, fullscreen and immersive-sticky. The code works, but only the comments carry its meaning, and the 5894 comment is loose because there are two hide-navigation flags and two fullscreen flags. The real need is readability: the compiler should confirm the meaning instead of a comment.

I'll use the framework constants. View.GONE replaces 8. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128. Build.VERSION_CODES.KITKAT replaces 19. For 5894 I OR together SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Written out, it is clear that both the layout flags and the hiding flags are set. That needs imports for View and WindowManager. Once the constant names say what the code does, the comments that only translated numbers can go. The comments that explain why stay, such as the ones on the null guard, on keeping the screen awake during playback, and on reapplying the flags on each focus gain. The integer extras read from the intent, like video_orientation, are SDK values and not framework constants, so I leave them as they are.

The same cleanup belongs in the sibling classes. HideProgressTask and ShowProgressTask should use View.GONE and View.VISIBLE. OrientationListener should use the ActivityInfo screen orientation constants. The banner adapters should use the named STATE_ constants from AdStrategy in place of 3 through 6, and that mapping is worth checking against AdStrategy. Because this is purely a renaming, behaviour should stay identical. A test could assert that the OR-ed system UI value equals 5894, that the keep-screen-on flag is 128, and that the GONE, VISIBLE and orientation constants match the old literals.